The public methods of OplusActivityManagerWrapper name their parameters `str` and `i`. Callers and IDE hints get no clue about what to pass. The isFrozenByHans javadoc even documents `@param str`, which says nothing. A caller has to guess whether the String is a package name or a process name, and whether the int is a uid or a user id. That is easy to get wrong when calling into reflected system methods. The parameters should have meaningful names that match what the underlying methods expect, and the docs should stay consistent with them. Runtime behavior should not change.

Three wrapper methods forward their arguments through reflection to the OPLUS activity manager: getCpuLimitLatestInfos, isFrozenByHans and getPreloadStatus. Their parameters are named `str` and `i`. Each method looks up a declared method by name and parameter types on `activityManager`'s class, then invokes it. getCpuLimitLatestInfos returns null below O_MR1. getPreloadStatus supplies `UserHandle.myUserId()` itself as the int argument. None of that logic is at fault. The problem is only readability: the signatures and the isFrozenByHans javadoc, which says "@param str 应用程序的名", don't tell a caller what the values mean.

The javadoc already describes the String as the application's name. Each of these calls is a per-package query, so I'll call it `packageName` throughout. For isFrozenByHans, the int is passed straight through as the second reflected parameter. The existing comment only says "the int argument". My reading is that Hans freeze checks are keyed by package plus uid, so `uid` is the natural name. That is an inference, though, and worth confirming against call sites before settling on it. If callers actually pass a user id, the name should reflect that instead.

I'm choosing a pure rename over reworking the reflection, for example caching the Method objects or adding typed wrappers, because the request is about clarity and I don't want to risk behavior. Renaming a parameter is source- and binary-compatible for Java callers. The reflective lookups stay on the same method names and the same parameter type arrays, `String.class` and `Integer.TYPE`, so nothing about which target method is resolved changes. The null-return path below O_MR1 and the Boolean unboxing, which throws if the target returns null, stay exactly as they are. I need to update the `@param` tag in the isFrozenByHans doc so it doesn't refer to a name that no longer exists. The comment mentioning "the int argument" still reads correctly. updateANRDumpState already has a descriptive parameter, so it needs nothing.

Since behavior is unchanged, no new test logic is required. If there are existing tests, they should keep passing. One useful check is that each wrapper still invokes the reflected method with the arguments in the same order. For example, isFrozenByHans should forward packageName first and the int second, so the rename doesn't accidentally swap or drop anything.